When a user collects (bookmarks) a holiday property from its detail screen, it should appear in their collection under the new-house tab, just like an ordinary new development. From there, tapping it should open the holiday property's detail page again. Today this round trip is not covered, so it could break without anyone noticing. Users who save a holiday home and later go back to "my collections" expect to find it listed by its name and to reach its details from there. We need a test that guarantees this behaviour.

The holiday homes test class already checks that the holiday detail screen loads a property, with its title, floor-plan summary and the "楼盘介绍" and "交通" sections. It stops there. It does not check that collecting the property makes it reachable from the user's collection screen. The flow spans two features: the collect button on HolidayHouseDetailActivity, and the new-house tab inside CollectHouseActivity. A regression in either one, such as a wrong house type sent when collecting, or a row click that routes to the ordinary new-house detail, would slip through.

I plan to drive the whole flow through the UI instead of seeding the collection directly. That way the test exercises what the user actually does. First I start the fake backend with NewHouseTestSupport.start(true). Then I open the detail for id "1" with type "503" and wait until the title reads "青城山度假小镇". I click text_shoucang through UiTestSupport.click and wait for the label to become "已收藏". After that I open the collection through its menu action "uuapp.action.wodeshoucang". I take the TabLayoutAdapter from the ViewPager and assert that the first page title is "新房".

The fragment view and its list load asynchronously, so each step has to wait. First I wait for the fragment's view to exist. Then I wait for the list count, minus its header views, to equal exactly 1, because header rows would otherwise inflate the count. For the same reason I build the row at index getHeaderViewsCount(). Requiring exactly one row also pins down that the collect happened once and was not duplicated.

The test should pin three things. The collected row carries the holiday property's title. Clicking its layout_content opens HolidayHouseDetailActivity, not some other detail screen. The collect label flips to "已收藏". The fake backend probably needs to record collects and serve them back on the collection list, and that still needs a look. New imports are needed for ViewPager, View, UiTestSupport, CollectHouseActivity and TabLayoutAdapter.